The profile tests reach rows on the "my" tab and the profile screen through layout container ids like `ll_myself`, `ll_nick_name`, `ll_gender`, `ll_phone`, `ll_address` and `ll_icon`. This ties the tests to how the layouts are built rather than to what a user sees. One id is also misleading: the birthday picker is opened through `ll_phone`. The tests should instead find each row by its visible label, as a user would. That way they keep working when a layout is restructured, and they read as the actual user flow.

Right now the tests call `press(activity, R.id.…)` to open the profile from the main screen and to open the gender, birthday, region and avatar entries, and `open(myself, R.id.ll_nick_name)` for the nickname entry. The same tests already use the text-based `click(activity, "…")` for choices inside dialogs, such as "女" and "从相册获取". So the flow mixes two styles. The id-based steps are the fragile part, and the `ll_phone` one looks like a naming mismatch, since the test expects a date dialog to follow it.

I'll switch every navigation step to the visible text. That means "赵六" on the main tab, then "昵称", "性别", "生日", "地区" and "头像" on the profile screen. For the nickname I use `open(myself, "昵称")`. I still need to confirm that `open` accepts a label string, and add that form beside the id one if it doesn't. Only the entry points change. The `findViewById` lookups for `et_nickname` and `tv_gender` stay, because they read values rather than navigate.

A few edge cases need care. A label is usually a plain TextView inside a clickable row, so the click helper has to reach the clickable ancestor. I need to check that `click` does this, since the gender and birthday steps depend on it. Each label also has to be unique on its screen. "赵六" appears on both screens, but the test clicks it on `main` before `myself` exists. The tests should still prove that each row opens the right thing: the name editor shows the current name, gender becomes "女", the birthday confirms to today's date, and the region picker and album intent appear.